The UI code still refers to Kotlin runtime helpers through short, opaque aliases: a two-argument function type called p_2, a unit value called n_2.a, a lambda base class called za.j_2 with a method E, and a null check called v3_2.d. Anyone reading or changing ComposableIcons, or the other screens and navigation code, has to guess what these names mean. The code should use the standard Kotlin runtime types and methods by their real names. Behaviour must not change: each icon renders exactly as it does now, and the same null checks still run.

Right now ComposableIcons keeps two public static fields, backArrowContent and closeIconContent. Each one holds the result of e.g_2.d called with a fixed key, false, and a singleton drawer. The drawers are BackArrowIcon and CloseIcon. Both extend za.j_2, implement p_2, and do their work in an override named E that takes a composer and a changed flag. BackArrowIcon builds the arrow vector once and caches it in d0.c_2.a. It then calls v3_2.d on that vector, resolves the content description, and draws. Both drawers end by returning n_2.a. By how they are used, these are the Kotlin Function2, the Lambda base class, Intrinsics.checkNotNull and Unit.INSTANCE under unclear names. The field types p_2<f0.g_2, Integer, n_2> make the declarations harder to read still.

I want to swap in the real runtime names, not add local wrappers or typedef-like helper classes on top of the aliases. A second layer of names would keep the confusion. The runtime types are what other Kotlin-facing code expects, and the other files in this change move the same way. AartiScreenKt, NavigationKt and MoreIconContent are switching to Function1, Function2, Lambda, Intrinsics, Unit and SuspendLambda, so the codebase stays consistent. The override must become invoke, because that is Function2's method. Keeping the name E would leave an unrelated method that nothing calls through the interface. I also drop the now-unused imports of a5.v3_2, oa.n_2 and ya.p_2, and import kotlin.Unit, Function2, Intrinsics and Lambda in their place.

Several things must stay exactly as they are. The keys -985530408 and -985530692, the false flag, and the INSTANCE singletons are untouched, as is the double cast through the raw type on the field initialisers. The skip rule also stays the same. CloseIcon composes unless (changed & 0xb ^ 2) is zero and composer.A() is true, and otherwise calls composer.e(). The fields stay non-final, so callers that reassign them still work. The cached-vector branch still writes d0.c_2.a only when it was empty. The null check after it keeps its meaning: checkNotNull throws if the vector is somehow null.

Other code that calls E on these objects, or that names za.j_2, ya.p_2 or oa.n_2, will stop compiling or will silently miss the override. That still needs a look across the remaining files that change alongside this one. The constructors probably still pass arity 2 to the base class, and I should confirm that Lambda accepts that the same way. The other drawers in the list and navigation code follow the same pattern, so they get the same treatment.

For tests, I would check that invoking backArrowContent and closeIconContent with a composer that cannot skip draws the icon. I would also check that a changed value whose low bits give 2, paired with a skippable composer, calls composer.e() instead. Both paths should return Unit.INSTANCE. A test that invokes through the Function2 interface proves the invoke override is actually used. Drawing the back arrow twice should build the vector only once and reuse d0.c_2.a.